Upgrading the app from database version 32 to 33 wipes every saved recording. The migration rebuilds the `recordings` table but never carries the old rows over, so users lose their recording history and file references on update. The migration should keep all existing recordings intact. Separately, the lazily created shared database instance should be visible safely across threads.

The 32→33 migration creates `recordings_new` with the same columns as the v32 `recordings` table. It then drops `recordings` and renames the new table into place, and its own comment admits that no rows are copied. So every recording disappears on upgrade. The fix is to copy the rows between the create and the drop, using an INSERT ... SELECT that names every column explicitly: id, channelUrl, channelName, programTitle, startTime, endTime, filePath and status. Keeping `id` preserves primary keys, which anything referring to a recording by id probably relies on. Naming the columns, rather than using SELECT *, guards against column-order differences. The existing ordering comment still holds, and the stale "no rows are copied" comment needs rewriting. Edge cases are the NOT NULL columns. If old rows could hold NULL in channelUrl, startTime, endTime or status, the insert would fail, and I still need to check the v32 schema for that.

The singleton field is read without the lock before the locked second read, which is double-checked locking. Without `volatile`, another thread could see a partly built instance, so I mark it volatile. A migration test should create a v32 database with several recordings, including a null filePath, then migrate to 33 and assert every row and id survives unchanged.